The TvChannelShowLivePlayer constructor only accepts an EmptyList for todayEpg, so callers cannot hand the live player a real day's EPG. It should accept any list. TvChannelShowArchiveSelect has the same restriction and should take any list too.

Right now the TvChannelShowLivePlayer constructor declares its todayEpg parameter as kotlin.collections.EmptyList. That means every instance built through it carries the empty list, and no caller can pass a populated EPG, even though a list is what the day's EPG naturally is. The doc comment even spells out that limitation. The screens currently pass an empty list, so nothing visibly breaks, but the parameter type blocks any real EPG from reaching the player. TvChannelShowArchiveSelect has the same pattern: its field is typed List but its constructor parameter is EmptyList.

I'll widen the parameter to java.util.List, drop the now-unused EmptyList import, and rewrite the comment to describe todayEpg as the day's EPG. The existing note that todayEpg must be non-null stays. I'll make the matching edit in TvChannelShowArchiveSelect. Existing callers passing the empty list still compile, because EmptyList is a List. A test should construct both states with a non-empty list and assert that todayEpg holds it. It should also check that passing null is still rejected.